The orders table, and likewise the positions table, sort rows with the plain Swing row sorter, so they miss the sorting behaviour our shared table components are meant to give. Both tables should sort the same way as the other common tables, so users get consistent behaviour.

Right now `OrdersTable` creates a stock `TableRowSorter` over `OrderCommonTableModel`. It marks `COLUMN_CHECK` and `COLUMN_CANCEL` as unsortable and installs the sorter with `setRowSorter`. `PositionsTable` follows the same pattern and also registers comparators for its `CommonTableBean` columns. Each table builds its own vanilla sorter, so any common sorting behaviour has to be repeated per table or is simply missing. I could tweak sort behaviour inside each table's constructor, but that duplicates logic. Instead I'll use one sorter class from the shared `com.dalralix.ui.components.table` package and instantiate it here.

I keep the declared type as `TableRowSorter<OrderCommonTableModel>`, so the new sorter needs to be a subclass. That way the existing `setSortable` calls, and the comparators in the positions table, keep working unchanged. The only other edit here is the import. Tests should check that the check and cancel columns still refuse to sort. They should also check that the positions comparators still apply. Finally, they should confirm that the shared behaviour shows up in both tables.